The bitmap helper class carries special cases for a zero or negative requested size and for a null bitmap, and the orientation helper's comment promises null handling. The helpers should cover only the inputs the app actually passes, with documentation that matches.

Right now the sample-size calculation returns 1 early when reqWidth or reqHeight is 0 or less, because such a size would never end the halving loop. adjustImageOrientation returns null straight away for a null bitmap, and its Javadoc lists that case. I want both helpers to handle only the inputs they are meant for. So I'll drop both early returns and trim the Javadoc to say only that other orientations or an unreadable file leave the bitmap unchanged.

This is not free, and I need to check it. Each call site should pass positive target sizes and a decoded, non-null bitmap. Otherwise a zero size would hang the loop, and a null bitmap with a 90, 180 or 270 EXIF tag would fail when rotated. The gallery tests should use real decoded pictures with EXIF orientations and ordinary target sizes. They should pin down the rotation and the unchanged-bitmap cases, not the removed ones.